Robolectric has no device to finish loading a screen's sounds. Today only the slots scene test reports the sounds whose files exist as loaded, and it does this itself before creating the surface. Any other test that starts an activity with a sound manager gets sounds that never finish loading. The test host should do the device's part for every activity it starts, so each test doesn't need its own copy of this step.

Right now `startScene` in SlotsJobsTest reaches into `host.activity`. It pulls out the `soundManager` field, then that object's `soundPool`, and extracts the `ShadowSoundPool`. It walks the shadow's `idToPaths` and calls `notifyPathLoaded` for each path whose file exists, then walks `idToRes` and calls `notifyResourceLoaded` for every resource. Only after that does it fire the surface callbacks. The load step is a device chore, not part of the scene, so it belongs in AppHost. The natural point is the method that builds the activity with `controller.setup().get()`: running it right after setup lets every started screen's sounds report loaded, with no effort from each test.

The host starts many kinds of activities, and some have no `soundManager` field at all. `ReflectionHelpers.getField` throws a RuntimeException when the field is missing, so I catch that and return. I also check that the value is an instance of `unnamed.SoundPoolPlayer` before reaching for `soundPool`. That way a differently typed field, or a null, is skipped rather than crashing. Paths whose files don't exist are still left unloaded, as before, so missing-asset behaviour is unchanged. In the slots test I drop the block and its now-unused imports, and update the comment. A test should pin down two things. After the host starts the slots screen, existing sound files count as loaded and missing ones do not. Starting an activity without a sound manager still works.